The U-Glow product list screen has fallen out of step with the category config data model. That model now exposes sort options and each filter's code under names that follow the response's own fields, and this screen still uses the old accessors, so it no longer builds. The sort drawer and filters should behave exactly as before. The drawer locks when there are no sort options, each option shows its label and sends its type and direction, and filters are added, updated and re-selected by their attribute code. This matters because the screen lets users narrow and order product lists.

This fragment reads the category config in a few places. The sort drawer is locked closed with `LOCK_MODE_LOCKED_CLOSED` when the config's sort option list has size 0, and otherwise unlocked. A loop then inflates one `sort_item` per option, sets its label, and tags both the row and its arrow view with the index. The click handlers look the option up again by that tag and put its `type` into `extraJson`, with `dir` set to "asc" or "desc". A separate nested block puts `type` and `direction` for index `j`. For filters, the code passes the filter's code to `Utils.addFilter` when there is no prior response, or to `Utils.updateFilter` together with `baseResponseData.getFilterValue()` when there is one. Restoring selections compares each filter's code case-insensitively against keys in the saved JSON.

All of these calls go through `getSortOptions()` and each filter's `getCode()`. The data model has moved to `getSortingOptions()` and `getAttributeCode()`, probably so its accessors line up with the fields the server sends. That leaves this fragment calling methods that no longer exist. The fix is to point every one of these reads at the new accessors and change nothing else. The list indexing, the view tags, the asc/desc values, and the `direction` taken from the option all stay exactly as they are.

I could keep the old getter names alive in the model as thin aliases and leave this file alone. I'd rather not. Two names for the same field invite drift, and the other product list screens are being brought into line with the model in the same pass. Another sign that the model work is a coordinated refactor is visible in the Algolia fragment: its bundle config lookup gains a cast to `BaseData`, and the cart quote save moves from `saveCartData` to `updateQuoteId`. Renaming the reads here keeps this screen consistent with those.

Edge cases stay exactly as they were, since only the method names move. An empty sorting list still locks the drawer and builds no rows. The click handlers still index by the tag set in the loop, so they stay in bounds as long as the list does not change between building the drawer and the tap. The filter key match still calls `equalsIgnoreCase` on the attribute code, so a filter with a null code would throw here just as it could before. Whether the model can ever return null there still needs a look. This change is not the place to alter that behaviour. Inside the selection-restore logic, when two objects carry the same code, the later one still wins.

Beyond this file, I need to search the project for any remaining callers of the old sort and filter accessors. That includes other fragments, adapters, and possibly `Utils`. The build will flag them once the old names are gone, but I want the whole set renamed together so nothing is half-migrated. I should also check that the JSON mapping in the model really fills the renamed fields, since a name mismatch there would fail silently with empty lists rather than a build error.

A test should fix the observable behaviour. A config with zero sorting options should leave the sort drawer locked closed, and one with any options should unlock it, with rows whose labels match the options in order. Tapping a row's ascending and descending controls should produce `extraJson` containing that option's `type` and the matching `dir`. Selecting a filter option should add, or update, an entry keyed by the filter's attribute code with the option's value. Restoring from saved JSON should mark as selected the option whose filter attribute code matches the key, ignoring case.